When someone refuses the permissions the import screen asks for, the screen asks again as soon as it comes back to the foreground. If the refusal is lasting, the request can repeat over and over and the import screen never settles. After a refusal of every permission, the screen should stop asking on its next return and just show the existing storage message. Later returns may ask again as before.

Right now the activity calls PermissionHelper.checkAndRequestPermissions for storage and both contact permissions on every resume, not once in onCreate. That lets the import start after the user returns from the system permission dialog. The dialog's result arrives in the permission callback. There, a missing or denied storage grant (the first entry) shows the dismiss snackbar, and a grant calls handleIntent. After a denial, though, the activity resumes and the resume logic requests the permissions again. With a lasting refusal, the answer is probably immediate, so the cycle of request, denial and resume can repeat without end.

I'll keep a boolean field, set only in the denial branch of the callback, and make it true only when no entry in grantResults is PERMISSION_GRANTED. An empty result array also leaves it true. The resume check consumes it: if it is set, I clear it and skip the request for that one resume, so a later resume asks again normally. Skipping only when every permission is refused matches the stated intent. A partial refusal, such as storage denied but contacts granted, still re-requests on the next resume, and I should probably check whether that can cycle too. A test should pin down three things: a full refusal is followed by one resume that makes no request, the resume after that requests again, and a grant still leads to handleIntent.